The community list has several small defects. When a later page of results fails to load, that page is lost and scrolling cannot retry it. Tapping a category chip resets the sort order and can switch to a different city than the one being browsed. Search and filter analytics can crash when the filter options have not loaded yet. Booth label names keep prefixes that should be trimmed. Shared list links break because the filter JSON goes into the URL unencoded. The topic tab pager also uses the wrong fragment manager. All of these should behave correctly.

The list observer hides the skeleton only on page 1 and does nothing else with the response, whatever the page. The page counter is probably advanced before a load-more request is sent. If a later page comes back with a null model, the counter stays ahead and the next load skips that page. When the model is null and the page is above 1, I step the page back by one and set hasMore to true so load-more can fire again. Page 1 is left alone because the skeleton and refresh handle it. A test should return a null model for page 3 and then check that the page reads 2 and that more can still be loaded.

The category chip handler builds a fresh CommunityRequestModel with the city taken from currentCity. That drops the sort the user picked, and the city may not match the one the request was actually using. I read city_id, order and order_by from the current request before replacing it, then carry them over. Keyword, area and the other filters are still dropped, as the comment says, and I update the comment to match. If order or order_by were never set, copying their null values should be the same as a fresh model, but the serializer still needs a look to confirm that. A test should set a sort, tap a chip, and check that the outgoing request keeps the sort and city and carries the checked categories.

The two analytics blocks build a string of category names from screenList, which the selection observer fills. If the user searches or filters before that data arrives, screenList is null and the loop crashes. I add a null check on screenList to both conditions. The event is then sent with an empty category string instead of crashing. This is the smallest change and keeps the event firing.

In the booth label builder, trimBeforeSubstring is called three times, but the first two results are thrown away. Only the cut for "people" is applied, and it runs against the untrimmed string. I chain the calls through one local string, so the industry, way and people cuts are applied one after another and the final result is what gets appended. I need to check that the order of the cuts matters the way the string resources suggest. A test should pass a label carrying each prefix and expect all of them removed.

The share link appends the Gson JSON of the request directly after share_url=. Braces, quotes, and any ampersands in a keyword will corrupt the query string. I wrap the JSON in Uri.encode, which needs the android.net.Uri import. Whatever parses the link on the receiving side probably decodes query parameters already, but I should confirm that it does not double-decode. A test should share a request whose keyword contains "&" and round-trip it back to the same request.

Finally, the topic ViewPager sits inside this fragment's view, yet its MyFragmentPagerAdapter is given getParentFragmentManager. The nested topic fragment therefore ends up in the wrong manager and can outlive this fragment or clash when tabs change. Switching to getChildFragmentManager ties it to this fragment's lifecycle.